The smart-OCR language picker dialog does not line up with its layout or its adapter. The code reaches for views and an adapter callback under names that differ from what the layout binding and adapter actually provide. It also sets its dialog style through a call with an unclear name and a bare number. The dialog should build and behave as intended: the close button, the tappable top area and the language list should all be wired up.

Right now `onCreate` sets the style with `U0(2, R.style.FullScreenDialog)`. That name tells a reader nothing. As far as I know, the literal 2 is the value of DialogFragment's `STYLE_NO_FRAME`, so I'll call `setStyle(STYLE_NO_FRAME, ...)`. It reads plainly and sets the same style. The binding references `btnBack`, `topSpace` and `rvLanguage`, and the adapter call is `setOnLanguageSelectedListener`. The layout binding probably generates `ivClose`, `vTop` and `rvLanguageList` instead, and the adapter's listener setter is probably `setSelectionListener`. I still need to check both against the layout XML and `SmartLanguageAdapter`. Renaming the layout ids back to match the code would ripple into every other user of that layout, so I'll align the code with what exists. The sibling dialogs getting the same `setStyle` and binding-name cleanup suggests this is the consistent direction.

Behaviour must not move. The top view still only grows when `titleBarHeight` is positive, to `dpToPx(24)` plus that height; otherwise its layout height stands. `indexOf` can still hand -1 to `setSelectedPosition` when the current language isn't in the list. I also want to confirm that `adapter` is assigned before `bindListeners` runs, since it is only created in `setupContent`. A test should open the dialog and check several things: the close view triggers back, the top view triggers confirm, the list holds the adapter, and the top height follows the positive-height rule.